The registration helper exposes its `LayoutInflater` under the name `fieldRegistry`. That name suggests a registry or lookup table of fields, not an inflater, so anyone reading the contest registration code that passes it into every field constructor gets the wrong idea about what it is. The field should be renamed to say plainly that it is the inflater. Every place that reads it should follow the new name, and behaviour should stay exactly the same.

In `RegistrationHelper`, the public final field `fieldRegistry` holds `LayoutInflater.from(activity)`. The helper uses it to inflate the header layout in `displayViews`, and passes it into each field it builds in `initHashMap`: `EmailField`, `UsernameField` and `TOSAcceptanceField`. In this fragment, the contest fields are built the same way, each taking `contestHelper.fieldRegistry`. That covers the combo `ContestDialogField`, the `ContestTextField`, the `MarketingOptInField` (added only when a bottom description exists) and the `SponsorTosAcceptanceField`. Nothing about the name is wrong at runtime. It is only misleading, because `map` is the real registry of fields, and it sits right beside `fieldRegistry`.

I am renaming it to `inflater`. That is the conventional Android name, and it matches how `displayViews` already uses it with `inflate`. I am not wrapping it in a getter or changing its type. The field is already public and final, so a plain rename keeps the shape of the API. Every caller has to change in the same step, or the build breaks: the helper's constructor assignment, `initHashMap` and `displayViews`; `ContestRegistrationHelper`, which builds email and username fields when `activity.mProfile` is null; and the four constructor calls in this fragment. A search for any other readers of `fieldRegistry`, such as other fragments or field classes, still needs doing before I finish.

No behaviour should change. The test here is mainly a clean compile. Beyond that, the existing registration screens should still show the same fields in the same order, with the header inflated when `headerLayoutId` is nonzero.